The car screen in AiCarActivity misbehaves in several ways. A trajectory update with a speed but no engine speed can crash the screen. A health report with exactly one trouble code lists no faults. A reload of the report list after paging continues from the wrong page. Results from the Wi‑Fi check are handled as the wrong request type. Work scheduled on the screen keeps running after it closes. I want each of these fixed so the dashboard stays stable and shows correct data.

In the trajectory handler the guard checks only that `getSpeed()` is non-empty, then parses both speed and `getEngineSpeed()` with `Integer.parseInt`. An empty engine speed therefore throws and takes the screen down, so I am extending the guard to cover engine speed too. A non-numeric value would still throw. I am leaving that alone because the existing check only tests for emptiness. The trouble-code branch looks at codes only when `gzCode` contains "|". A single code carries no separator, so it is silently dropped. Splitting on "\\|" already returns one element for a lone code, so testing that the string is not empty is enough. An empty string is correctly skipped.

When the list is refreshed, `lists.clear()` runs and page 1 is requested, but `pageIndex` is not reset. The next load-more probably asks for the page after the old index, leaving holes or duplicates. I am setting it to 1 next to the clear. `checkWIFI(int type)` takes a type parameter but does not store it. Code that later reads the field `this.type`, probably the Wi‑Fi query callback, sees a stale value, so I am assigning it at entry. In `onDestroy` the `timer` is never cancelled. Its task could post to a dead activity, so I am cancelling it there. It is worth checking that `timer` can never be null at that point.

Tests should cover these cases:
- a trajectory with an empty engine speed does not crash
- a lone code such as one without "|" produces a fault entry
- a refresh after paging requests page 2 next
- the Wi‑Fi result follows the type last passed to `checkWIFI`
- no timer ticks arrive after destroy